The notification dial landing binding exposes its dial, nsdv, only as a plain View. Any caller that wants to drive the dial's summary has to cast it, and a wrong cast fails only at runtime. The binding should expose the dial under its real type.

Right now NotificationDialLandingBinding declares nsdv as View and assigns it from bindings[2] with a cast to View. Every screen that uses the dial therefore gets an untyped reference. The fix is to declare the field as NotificationSummaryDialView, import that class, and cast bindings[2] to it in the private constructor. This matches how closeButton is already typed as RTLImageView. I prefer this over keeping View and casting at the call sites, because the binding is the single place that knows the layout.

The new cast only holds if the layout element at that index really is a NotificationSummaryDialView. If it is not, inflating the binding throws a ClassCastException. I still need to check the layout XML and any callers that now cast nsdv themselves; those casts become redundant. A test should inflate the layout through the binding and assert that nsdv is non-null and an instance of NotificationSummaryDialView.